ServiceFactory6 and its sibling factories are written against unclear local types, l02 and rp5, rather than the standard Dagger factory and javax.inject provider types. They should use the standard Dagger and javax.inject types so that the generated graph can wire them in and the code reads as ordinary Dagger.

ServiceFactory6 currently implements l02<ProductService>, holds an rp5<ProductDependency>, and takes an rp5 in both its constructor and its static create method. Its get() calls productProvider.get() and hands the result to newInstance. The names l02 and rp5 are unclear and do not match the Factory and Provider types that several sibling factories already declare. Some of those siblings seem to lack the imports for these types, or use other odd names such as Provider5 and Preconditions5. Because of that mismatch, these factories probably cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider.

I want to import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create(). I could instead keep l02 and rp5 as aliases, but that would keep the confusion in place. Behaviour stays the same: get() still resolves the provider on every call. The same edit goes across the other factories, and Preconditions5 becomes dagger.internal.Preconditions. A compile check is the main test, and the only thing worth confirming is that create() still returns a working factory.